The setters on RecentUsageHistogram (id, timestamp, categorySectionUsageDetails) assign bare field names, so whether they write the stored field depends on how the parameter is named. They should unambiguously set the model's own fields, and a save-and-read-back of the model through the app's Realm store should confirm it.

Today realmSet$id, realmSet$timestamp and realmSet$categorySectionUsageDetails each take a parameter called value and assign it to the bare field name. Because nothing shadows the field, this already writes the instance field, so behaviour does not change. The risk is that it relies on that naming. If someone renames the parameter to match the field, the assignment silently becomes a self-assignment and the model persists nulls. Qualifying each assignment with this makes the target explicit whatever the parameter is called. I prefer that to renaming parameters or restructuring the accessors, because it is the smallest edit and keeps the accessor signatures exactly as they are.

The getters stay as they are. What matters is that the model round-trips. A Robolectric test that writes a RecentUsageHistogram through the same store the application opens, then reads it back, should pin this down. It needs a non-null id, a timestamp and a non-empty categorySectionUsageDetails list, and should assert that each value comes back equal. The other models in that test probably deserve the same scrutiny.